When the feed post detail screen is recreated from saved state, for example after rotation or process death, its back button and profile bar no longer respond to taps. The user is stuck on the screen. Restored screens should behave exactly like freshly opened ones.

In onCreate, the header wiring sits inside a `savedInstanceState == null` check. That wiring finds backButton, menuButton and the profile bar and attaches their click listeners. A recreated activity gets a brand-new view hierarchy, so after recreation those views keep their layout defaults and have no listeners. The fix is to run that block on every creation. I keep it as a plain braced block rather than re-indenting the whole section, so the change stays small. Re-attaching listeners to fresh views is harmless.

Now that onCreate can take a path where fields like event or mobileEventsFragment might not be set yet, onActivityResult should not assume they exist. I guard each one with a null check but still call setResult(RESULT_UPDATE_ADAPTER). That way the caller refreshes even when the local count can't be bumped. A test should build the activity with a non-null Bundle, press icon_back_bar and assert the activity is finishing.